Scan-feedback sounds across the view models are triggered by calling postPlayScan with bare 0 or 1, so a reader has to remember that 0 means success and 1 means failure. The success or failure meaning should be obvious wherever the scan sound is played. Sound behaviour should stay exactly as it is today. This makes the scan handling easier to read, and it makes it harder to pick the wrong tone by mistake.

In BorrowCreateOrderViewModel, postPlayScan(0) plays after a scanned item is accepted (when isScan is set). postPlayScan(1) plays in the commodity lookup's onNext in two cases: when resp.code is not 200, and when the returned records are empty. Other view models do the same, and several carry comments explaining that 1 is failure and 0 is success. That need for comments is the smell. Rather than adding a per-class constant or an enum, which would mean changing postPlayScan's signature in the base class, I'll refer to named int values SOUND_TYPE_SUCCESS and SOUND_TYPE_FAIL in the shared ConstantConfig. That keeps the call sites source-compatible.

The constants must equal 0 and 1 respectively, or the sounds silently swap. Each file needs the ConstantConfig import. Some calls play the success tone on paths that also show an error toast, for example "订单中不存在该商品" in BorrowPickingViewModel. I'll map them literally to SUCCESS and not reinterpret them here. A test should pin down the two constant values, and it should check that the failure paths still post the same value as before.